The newspaper tenant code "1218" is hard-coded as a string literal in many activities, including the SecondItemQiang query for the group-buy list. Switching or reusing the app for another tenant means hunting down every copy. The code should come from one shared place, so a single edit updates every request.

Right now SecondItemQiang's background task builds a QiangCityParam and calls setNewspaperGroupIdx(Integer.parseInt("1218")). The same literal appears in FirstQianAct, TeSmailActivity, HuiShengHuo, FoodListActivity and TestActivitya, and in TransactionMainTabAct's tenant comparisons. There, "8902".equals("1218") is a comparison of two fixed literals that can never be true. I'll point all of these at one tenant constant, Settings.RENT_CODE in the app's common package. I'll keep the existing Integer.parseInt and Long.parseLong calls, because some params take int and others take long, so the shared value stays a string. In TransactionMainTabAct, android.provider.Settings is imported, so I need to swap that import to avoid a name clash.

The value must stay 1218, so the requests and layout choices don't change: in TransactionMainTabAct only the final else still runs. Paging is untouched. mCurrentPageIndex + 1 still sends page 1 after a refresh. A test should check that the group index sent equals the parsed constant, and that the constant parses as both int and long.